The dialogs in MainActivity are built with calls such as `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`. The download task is driven through `task.h()` and `task.i()`. These names are not the builder's public method names, so the code is hard to read and probably does not compile against the real library. The affected dialogs are the reconnect prompt, the notification-disabled tip, the "same account login" kick notice and the version-update prompt. They should be written with the ordinary, readable builder and task methods. Behaviour must stay the same: same buttons, same texts, and the same non-cancelable dialogs.

MainActivity builds four alert dialogs: the reconnect prompt after a failed login, the notification-disabled tip, the kicked-out notice and the version-update prompt. Each chains single-letter calls on `AlertDialog.Builder`. The same letter means different things depending on its arguments. `.b(...)` takes a string as the message, an id plus listener as the negative button, and no argument to produce the dialog. `.a(...)` takes a boolean for cancelability, a lone id for the title, and an id plus listener for the positive button. `.c()` on its own ends the notification tip, and that dialog is never assigned. Nobody can maintain this without decoding it each time. The update chain already uses `setOnCancelListener` by its real name, which tells me the builder is the ordinary one and the short names are simply wrong.

My approach is to map each call by its argument types and its place in the chain. I considered adding a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion alive and adds a layer for no gain. Calling `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show` directly is the honest fix. The notification tip ends in `.c()` and its result is discarded, so `show()` is the only reading that makes it appear at all. The other dialogs end in a no-argument `.b()` whose result goes into `McDialogFragment.newInstance`, so that call is `create()`.

A few calls need care. A lone resource id can look like either a title or a message. Context settles it: `android.R.string.dialog_alert_title` and `R.string.dialog_tips` are titles, while `R.string.mc_show_notification_disable_tips` and the `tips + "\n" + releaseNote` string are message bodies. The boolean `.a(false)` is cancelability. I keep it `false` everywhere, alongside the existing `dialogFragment.setCancelable(false)` on the fragment. In the update flow, the negative button is added only when `versionInfo.isForceUpdate()` is false. That conditional has to survive unchanged so a forced update still offers only the confirm button.

The download task inside the update dialog uses `task.h()` right after `mProgressDialog.show()`. The nearby comment says the task is started once the progress dialog exists, so that call is `start()`. `task.i()` sits in the progress dialog's cancel listener, so it reads as `pause()`. I still need to look at the task's class and confirm it really exposes `start()` and `pause()` with those meanings before relying on them.

This is not local to MainActivity. LoginActivity, SplashActivity and ChatFileActivity build their dialogs the same way. Their Glide chains and the Retrofit call-adapter factory use similarly unclear names, and the `FileUtil` import in SplashActivity needs its package corrected. All of these move together. Otherwise the project keeps a mix of readable and unreadable calls and may still not build. Other files may need the same treatment and are worth a sweep.

There is little logic to test, so the build itself is the first check. Beyond that, a test should pin down the observable behaviour. The reconnect dialog's positive button calls `LoginBean.getInstance().doLoginDelay()`. Its negative button clears application data and then triggers the logout handling. The kick dialog is not cancelable and its OK button logs out. The update dialog shows its title and the combined tip and release note. It has no cancel button when the update is forced, and confirming it starts the download while cancelling the progress dialog pauses it. Finally, the notification tip actually appears on screen.